When client-plugin components are duplicated from ActiveUpdate into the same download folder more than once, a later run against a source that carries newer builds does not reliably deliver them. What is already in the folder from the first run stays in place, so processing the download afterwards can report the older 64-bit client plugin version. Each duplication should bring in what the current source offers, so that a newer build published upstream reaches the managed clients instead of being masked by an earlier download.

ActiveUpdateUtilities.duplicate is called per component, here 527, 528 and 190 with their parameters, with a download path and the Admin directory. I think it probably treats a component already in the target folder as up to date and does not fetch it again, or keeps its earlier index and state. A folder first filled from the stock source therefore keeps the 1.5.0.1200-era server.ini and plugin zips even after a source with 1.5.0.1400 is selected. ClientPluginDownloadUtilities.processActiveUpdateClientPluginFile then reads those files and records the old 64-bit version. I still need to confirm exactly where that short-circuit happens, whether in a file-exists check, a cached server.ini, or a version comparison against the older state.

My plan is to make duplicate compare against what the active source publishes now and overwrite any component whose content differs. I do not want to clear the download folder before each run. That would be simpler, but it throws away what partial or unchanged components already hold and risks leaving an empty folder if a fetch fails. Overwriting per component also keeps a re-run against the same source idempotent.

For the test, I copy the stock activeupdate stub into a sibling folder and raise the server.ini version from 1.5.0.1200 to 1.5.0.1400. I replace the x86_64 zip and the version.properties in IdfClientPlugin.zip so that x86_64 reports 1.5.0.1400 while i386 stays at 1.5.0.1300. Then I duplicate all three components from the stock source and then from the newer one into one download folder. The test should assert that processing succeeds and that PROPERTY_LAST_64BITVERSION becomes 1.5.0.1400, which proves the second source's components actually arrived.